The printer list item in app.printer.ui looks up its row layout and its Wi‑Fi/Bluetooth connection icons through the hand-maintained holder classes app.color.LayoutRes and app.color.DrawableRes. Those holders drift from the real resources and are being retired across the project. The item should resolve the layout and icons straight from the app's generated resource class, with no change in how it looks or behaves.

Right now CommonPrinterItem inflates its row from LayoutRes.layout_item_printer_common. It sets the connection-type icon from DrawableRes.printer_wifi when printerInfo.mConnectType equals 240, and from DrawableRes.printer_ble otherwise. The sibling items, ConnectedPrinterItem and PrinterItem, are moving off the same holders in step. Their battery shapes and the rssiIcons table are switching to com.syrovia.wddl.R. For consistency I'll do the same here: import com.syrovia.wddl.R and use R.layout.layout_item_printer_common, R.drawable.printer_wifi and R.drawable.printer_ble.

The app.color.LayoutRes and app.color.DrawableRes imports then become unused and should be dropped. StringIds, ViewIds, ColorResources and Dimens still appear to be in use, so they stay for now. I'm keeping the resource names exactly as they are, which assumes the generated R class exposes identically named entries. That needs a check against the res folder, probably by building. The branching on mConnectType stays untouched. A quick check should confirm that a Wi‑Fi printer (type 240) still shows the wifi icon, that any other type shows the ble icon, and that the row inflates without a resource-not-found error.